When Productos.csv is missing or can't be read, InsertProductos only prints the stack trace and carries on with an empty or partial list, and the existing table can then be wiped. The run should stop before touching the table, so a bad file never erases good data.

Right now importarCSV in InsertProductos catches FileNotFoundException and IOException, prints the stack trace, and falls through to return whatever the productos list holds. That may be nothing, or only the rows read before the failure. The caller then goes on to the insert step, which probably truncates the table first, so a missing CSV silently empties or shrinks it. The Javadoc already says a non-numeric PRODUCT_ID ends the program before the table is touched, because that NumberFormatException goes uncaught. I want I/O failures to behave the same way.

importarCSV isn't declared to throw checked exceptions, so I wrap each one in UncheckedIOException and rethrow it. That keeps the signature as it is, and the trailing return becomes unreachable and goes. I'll add a sentence to the Javadoc. InsertSaldos and InsertMML have the same pattern and get the same treatment. A test should load a CSV, delete it, expect UncheckedIOException from main, and check the earlier rows are still there.